Test helpers such as fromMe, fromMenu, rowOf, text, type and waitForRow live inside individual test classes like ReportJobsTest and PointJobsTest. Other tests import them from there, so suites depend on one another. The shared helpers should sit in one common support place that every activity test can use.

Right now this test class takes fromMe, fromMenu, rowOf, text, type and waitForRow by static import from ReportJobsTest. It takes login, next, open, shows and waitFor from TestSupport. Other tests do the same. MapJobsTest reaches into PointJobsTest for fromMenu and pageAt, and PointJobsTest reaches into ReportJobsTest. That cross-wiring makes any change to one test class risky for the others. The helpers are moving into TestSupport, so for this file the job is to import all of them from there.

Some helpers share a name with a different meaning. ReportJobsTest has a text overload that reads a JSON field. That one is probably being renamed to fieldText, so the moved text(Activity, int) doesn't clash with it. This file only uses the view-reading form, and it still needs a check. Nothing about how the tests behave should change, so the existing tests passing unchanged is the check that matters.